The summary fragment for a new service plan uses an adapter class named ExpandableListAdapter. That name is the same as Android's own ExpandableListAdapter interface, which makes imports ambiguous and the code confusing to read. The app's adapter should have a distinct, service-plan-specific name, and the summary screen should keep working exactly as before.

NewServicePlanSummeryFragment imports com.selvimex.serviceplan.adapter.ExpandableListAdapter, declares its listAdapter field with that type, and builds it in the setup code from getActivity(), listDataHeader and listDataChild before handing it to expListView.setAdapter. The simple name is the same as android.widget.ExpandableListAdapter, so any file that also uses framework widget types risks a wrong import or has to spell out fully qualified names. I'm renaming the class to ServicePlanExpandableListAdapter in the same package. Keeping the old name and qualifying it at each use would be a smaller edit, but every new caller would hit the same trap.

In this fragment only the import, the field type and the constructor call need to change. The constructor arguments and the click listeners on expListView stay as they are. The adapter source file itself has to be renamed, and I still need to search the project for other places that import or subclass the old name. No behaviour changes. A clean build plus a quick check that the summary list expands and that taps on groups and children still open the matching section covers it.